On the cooperation screen, a quick double tap on the device-serial or promotion-code tab, the submit button, the valid-date row or the review link can run its handler twice. That can open two date pickers, add the plan list twice, or submit twice before the button is disabled. Each of these clicks should act only once per rapid burst of taps. Every handler should still receive the same view it gets today. The same treatment is wanted on the other screens' click bindings. The wiring should also be readable, so it is clear which view drives which fragment method.

Today `bind` looks up each required view by id and casts most of them into their fields on the fragment. It then attaches a click listener built as `new CooperationFragment$$ViewBinder$1(this, target)` through `$5`. The submit button is stored as a plain `View` without `castView`. The date-picker and review views are looked up only to receive clicks and are never stored. `unbind` nulls the stored fields. The listener classes have numbered names that carry no meaning. From this file alone I can't tell which handler each one calls or whether it filters repeated taps. What those classes actually do still needs a look.

The visible risk is that nothing in this file guards against a fast second tap. For the date row that means two pickers. For the review link it means the plan list gets added twice. For submit it means a second request can go out before the fragment disables the button. I want every binding here to debounce, and I want the code to say so plainly.

My plan is to give each click target its own static nested class extending `butterknife.internal.DebouncingOnClickListener`. Each class overrides `doClick` and forwards to the fragment: `onSelectTab(view)` for both tabs, `onSubmit(view)`, `onPickDate(view)`, and `onReview()`. I considered anonymous inner classes, but they would bring back numbered class names. I also considered one listener that switches on view id. The targets differ, though: `onReview` takes no argument, and the two tabs already share `onSelectTab`, which presumably tells them apart by the view. So one small class per target is clearest. Making the classes static avoids an implicit outer reference. Each one keeps the `(binder, fragment)` constructor shape that the call sites already use, so those call sites only change the class name. The binder field is unused, but keeping it makes every listener look the same.

There are a few type details. A static nested class can't use `T`, so the fields use the raw `CooperationFragment$$ViewBinder` and a plain `CooperationFragment`. Because `T extends CooperationFragment`, passing `target` works. The debounce state in `DebouncingOnClickListener` is probably shared across all listeners rather than held per view. If so, tapping a tab and then submit very quickly might drop the second tap. That behaviour is worth confirming. Nothing changes about field assignment or `unbind`. The listeners still hold the fragment after `unbind`, just as the current listeners hold `target`.

The same pattern applies to the other binders: LoginFragment (two buttons, both to `onClick`), PersonalCenterFragment (`go2UseScore`, `go2EarnScore`), BottomMenuDialog (`onCancel`) and AboutActivity (four `onClick` targets). Each needs the `DebouncingOnClickListener` import. Once nothing references the numbered `$N` classes, they can probably be removed, but I'll check for other users first.

A test should pin down the wiring and the debounce. A click on each id should call the right fragment method, and `onSelectTab`, `onSubmit` and `onPickDate` should receive the clicked view, while `onReview` is called with no argument. A second click inside the debounce window should be dropped, and a click after the window should go through. The test should also check that `mSubmitBtn` is still assigned and is the view carrying the submit listener.